The test classes for the food screens each carry their own copies of the same small helpers: formatting a date a few days from today, reading a view's text, laying out a RecyclerView, building the screen that a button started, and resetting the database singleton. The copies are drifting apart. The snackbar checks in the manage-food tests also read the screen only once, so they can fail when the message has not appeared yet. The manage-food tests should use one shared set of helpers, wait for snackbar messages, and test only the manage-food screen.

ManageFoodTest does a lot of setup by hand. In @Before it nulls MySQLiteHelper.sInstance and builds today and yesterday with a Calendar and a SimpleDateFormat. open() pulls the next started intent from SearchActivity, checks its class name and builds EditCaloriesActivity from it. row() measures and lays out the list at 720 by 4000. text() casts a found view to TextView. snackbar() idles the main looper on each view it visits, walks the decor view for the snackbar_text id and returns what it finds. SearchTest has its own copies of day(), text() and the layout code, and it also nulls the database singleton.

The shared test support class already offers prefs() and waitFor(). I will move the repeated pieces there: newDatabase(), day(offset), a generic open(from, screen) that asserts the started class and idles after setup, layout(list), text(), and a check for whether some text is on screen. Then ManageFoodTest keeps only what belongs to this screen: open(), row(), shows(), snackbar(), longPress() and count(). text() has to work for both a row view and an activity, because the total-calories label is read straight from the activity. I need to check that the shared version covers both cases.

I will rewrite snackbar as snackbar(activity, text). It waits with waitFor until the decor view shows that text, instead of returning the first snackbar string it finds. This is better than idling more times before one read. waitFor already runs the main looper until the condition holds, with a 15 s limit, so a slow snackbar animation or a late post is no longer a problem. It also gives the call sites one clear statement of what they expect. One catch: waitFor throws checked exceptions, so deletingAnEntryShowsTheSnackbar needs a throws clause, and so does any other test that calls snackbar.

today and yesterday can become final fields built with day(0) and day(-1). JUnit makes a new instance for each test, so each test gets fresh values, just as @Before gave it. A run that crosses midnight carries the same risk as before. The week-mode test can use day(5) for FinishWeekDate instead of a local Calendar.

I will drop the second half of savedAsCustomFoodAndFavouriteThenLoggedAgain, the part that opens SearchActivity with viewFav, taps the first favourite and submits the portion. That flow belongs to the search screen, not to managing logged food, and the test gets renamed to savedAsCustomFoodAndFavourite. Before removing it, I need to confirm that the search tests cover logging a favourite again, so the coverage is not simply lost. In the checkbox test I will also drop the assertions on activity.favorites.get(i).checked. The test already checks the rebound CheckBox state after notifyDataSetChanged. That is what the user sees, and it keeps the test off an internal list.

After the rewrite, the tests should still pin down the same things: the 400 cal and 550 cal totals, the row names, brands, group totals and timestamps, and the database counts after update, delete, save to My Foods and favourite. They should also show that each snackbar message appears: "Apple calories updated", "Toast deleted" and "Apple saved to My Foods". Unused imports such as Intent, ViewGroup and Calendar go away, and SearchTest picks up the shared day and text through static imports.